The view models' UI data is reached through a Java-style getter, getUiData(). This clashes with the project's move to idiomatic Kotlin. Call sites such as the simulation list click adapter should read the data as a property instead. Behaviour must stay exactly the same.

Right now the click adapter fetches the list twice with activity.viewModel.getUiData().value. The first fetch indexes it with items!![position], which throws if the list is null or the position is out of range. The second iterates the list to decide whether the label is "取消全选" or "全选". The view models probably now expose uiData as a Kotlin property. Once the explicit getter is gone, these call sites stop compiling, so they have to switch to the uiData property access. I keep the null handling and selection logic exactly as they are.

The same rename applies across many classes: setters, zippers, mergers, selectors and the other simulation list consumers. Some of them read .value or getValue() and cast, and others read fields such as otherDatas directly. Each needs only the accessor swapped. A test should check that toggling a clickable item still flips isSelect and sets the correct select-all label.